When the tools list page fails to load its data, for example because the server cannot be reached, the loading indicator in the title bar keeps spinning and the user gets no feedback. The same happens when opening an item's text page fails. The page should stop the loading indicator and show a "网络异常" toast when a load fails. Leaving a list page should also keep the breadcrumb of titles correct: a page must not remove a parent's title if it never added its own. The web page title should not show a stray "null" or a mangled name.

Right now both AsyncTasks in ToolsListActivity catch every exception, print it, and then return normally: "" in one, ""+textC in the other. The list task's onPostExecute is empty because success is reported through listHandler. On failure that handler never fires, so stopTitleLoad is never called and the title spinner runs forever. The text task's onPostExecute always goes ahead. It builds web view data and starts ActivityWebView even after an error, and textC is probably null or partial at that point.

I'll have each catch return null and treat null in onPostExecute as failure. For the list task, null means calling stopTitleLoad and showing XToast's ShowToastFail with "网络异常". On success the task still does nothing there and leaves the work to listHandler. For the text task, null means the same stop and toast, then returning before anything opens. I picked a null sentinel over a separate flag field because the result type is already String and the success paths never return null.

finish currently pops the last entry of titleVec whenever it is not empty. But a page only pushes its title when titleVec does not already contain it. So a page whose title was already present, or a root page with no name, would pop its parent's entry. I'll record in a titleAdded boolean whether this instance actually added the title, and pop only in that case. The title expression in getWebviewData is also wrong. The string concatenation is never null, so it always takes the "/"+name branch and drops titleV. I'll simply concatenate titleV with mode.getName(). That assumes mode is non-null there, which holds because the text task only runs from a list entry.

A test should point XML_HOST at a host with nothing listening and start the activity with XmlName "home.xml". It should wait for the "网络异常" toast, idle the main looper a little longer, and then check that the title_load view is GONE.